The gift presenter's view callbacks carry payment-style names such as onRechargeResult, onOrderResult and onAccountResult, yet they deliver share config, gift lists and gift claims. Each callback should also forward its own result type to a view method named for that result, so the flow is readable and type-correct.

Right now GiftListCallback is typed on ShareConfig and calls owner.view.onRechargeResult after dismissing progress. Its doc says it serves loadClaimRecords. So the class named for the gift list actually carries the share config. GiftExchangeCallback has the same problem: it carries GiftPackageBase to onOrderResult. The names have drifted from what each callback delivers. I could just rename the view methods and leave the callback types alone, but then the gift list would still route through a ShareConfig callback, and the mismatch would stay.

So the view interface becomes GiftView, with onGiftPackageResult, onGiftListResult, onGiftClaimResult and onShareConfigResult. GiftListCallback takes GiftPackageBase and calls onGiftListResult. GiftExchangeCallback takes EmptyResult and calls onGiftClaimResult. Share config moves to its own callback, which loadShareConfig uses. Every implementer has to be updated, including Share3Activity, UserActivity and the share gift layouts. GiftPresenter's wiring of each request to the right callback still needs checking. A test should confirm that each callback dismisses progress and then reaches the matching view method.